ArcDrawReverseLambda is written against a drawing API (drawArc, applyPadding, pivot, shape) that does not fit the scope and specs it actually receives. It should place its element the way ArcDrawLambda now does, keeping the mirrored clockwise bias, so both lambdas build and lay out consistently.

Right now invoke calls scope.drawArc with startStyle.pivot, startStyle.shape, 0f, a bias of 0.8f when clockwise and 0.04f otherwise, and 60. It then calls scope.drawTarget.applyPadding with endStyle.textStyle. ArcDrawLambda and DrawLambda have moved to the real scope and spec types. The scope and spec names are unclear, so I import them under ContentDrawScope and ChartSpec aliases. This lambda is really a constraint block. It centres the element horizontally between startStyle's start and end anchors with a bias, and hangs its top under endStyle's bottom. The arc and padding calls only approximated that.

I follow the sibling's form: scope.scope.linkTo with start startStyle.b, end startStyle.d and the bias. The top link goes through androidx.activity.t_2.F(scope.e, endStyle.e, 0f, 6), like DrawLambda's t_2.F call. I keep the reversed bias exactly as it is, since the existing comment says this lambda mirrors ArcDrawLambda. The 60 argument goes away. I take its horizontal margins to be left at 0, though that still needs a check. A test should pin the 0.8f/0.04f bias for each value of clockwise and check it is the opposite of ArcDrawLambda. It should also check the top link with margin 0f.